The activation-code presenter is hard to read and maintain. Its request and exit-countdown handles, and the countdown chain itself, use types and operators with unclear short names instead of the standard RxJava Observable and Disposable API. It imports ActivityStack from an unexpected package, and it overrides a lifecycle hook called release6. The same pattern appears in the player dialogs, the VIP dialog and the MV list requester. The page should use the ordinary reactive types and a plainly named release hook, so the code is clear to read and review. Its behaviour must stay exactly the same.

Today ActivationPresenter keeps two handles, activationDisposable and countdownDisposable, typed as b_2. The request observer's onSubscribe receives a b_2 and stores it. startExitCountdown builds its chain with z.d3, p0, x3 and B5, and the override release6 calls super.release6 before disposeAll on both handles. I can't tell what these names mean without looking elsewhere, and a reviewer can't either. The other files moving at the same time show the intended replacements: Observable.interval, compose with SchedulerUtils.getTransformer, map, subscribe, and io.reactivex.disposables.Disposable. I'll apply the same vocabulary here so the whole project reads the same way.

I'm changing names, not behaviour. The countdown still ticks once per second, still goes through the scheduler transformer, still maps each tick to ACTIVATION_EXIT_COUNTDOWN_SECONDS minus the elapsed count, and still feeds onCountdownTick. I considered wrapping the old types behind a thin adapter. That would leave two vocabularies side by side, so I'm switching the field types and the onSubscribe signature to Disposable outright. ActivityStack comes from app.util2 alongside the other util2 helpers now. The javadoc on redeemGiveCode mentions release6, so I'll update it to say release.

Other code has to line up with this, and I still need to check it. BaseViewModel has to declare release instead of release6, and every other subclass overriding release6 has to be renamed too, or the override silently stops applying. disposeAll must accept Disposable arguments. SchedulerUtils.getTransformer must return a transformer that compose accepts for an Observable of Long. The observer type used for the activation request must expect onSubscribe(Disposable).

Tests should pin a few things down. The handle passed to onSubscribe ends up in activationDisposable. After release, both the pending request and the exit countdown are disposed, including when one of them was never started, so disposeAll probably needs to tolerate null. The countdown values reaching onCountdownTick start at ACTIVATION_EXIT_COUNTDOWN_SECONDS minus zero on the first tick and fall by one each second. The confirm button still finishes the launcher activity after a successful activation instead of resubmitting.